BeautyCameraFragment has a few redundant casts that make the code noisier than it needs to be and draw lint warnings. The popup-type check upcasts the dialog to Object before its instanceof test. The filter adapter's view binding also casts the results of findViewById explicitly. This is a cleanup request: behaviour must stay exactly the same.

Before the popup dialog `pd` is shown, its `popupType` is set from its class: `PopupType.Center` if it is a `CenterPopupView`, otherwise `PopupType.Bottom`. The check casts `pd` to `Object` before `instanceof`. That cast is probably there because the compiler would reject the test if it could prove `pd`'s static type incompatible with `CenterPopupView`. I still need to check `pd`'s declared type and confirm the plain `pd instanceof CenterPopupView` compiles. If it doesn't, the `Object` cast has to stay. If it does, the result is the same: Center for a CenterPopup, Bottom otherwise, which matches the comment above it.

In `onBindViewHolder`, `fvh.itemView.findViewById` is generic in its return type on current API levels. It can therefore be assigned straight to `TextView` and `ImageView` without explicit casts. The project's compile SDK probably supports this, but I'll confirm it. If a view had the wrong type, the failure would now be a ClassCastException at the assignment rather than at the cast. In practice that's the same thing.

Nothing else needs to change. A test can pin two things. A CenterPopupView subclass should get Center and any other popup should get Bottom. The filter item binding should still set the name and the selection color and background.